Several suspend lambdas, ConnectivityBindAction among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. They carry an import that exists only for that local. This dead code clutters the bodies and produces unused-variable warnings. It should go, and the lambdas should behave exactly as before.

In ConnectivityBindAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, and after that assignment the local is never read. The body goes straight on to ResultKt.throwOnFailure(obj) and then works with $viewModel. None of these lambdas suspends, so no branch returns the marker. The local is pure leftover, and the CoroutineSingletons import exists only to support it. The same pattern appears in Multi2InitCollector3, Modo4ToolbarImageMapper, Modo4SetToolbarVisibilityAction, Modo4ToolbarImageUrlMapper, ConnectivityAwaitPredicate and Multi2InitStep4, 5 and 6. Other files probably share it as well.

I'm deleting the local and its import, not renaming the local or suppressing the warning, because nothing uses either one. Before dropping the import in each file, I check that no other line references CoroutineSingletons, and I leave EmptyCoroutineContext and the other imports alone. The throwOnFailure call and the rest of each body must stay unchanged. A test should confirm that each lambda still returns the same value and triggers the same view-model calls.